Three test classes (PaymentTest, ProfileTest and InboxRulesTest) each type a test card into the credit card form with their own copy of the same child-view poking. If the form's layout shifts, every copy breaks separately. They should share one way of entering card number, expiry and security code.

Today PaymentTest has a package-private static enterCard that sets the number on the form's first child, then the expiry and code on the first two children of the second-row LinearLayout. ProfileTest and InboxRulesTest repeat the same logic inline, casting the second row to ViewGroup. The three copies only agree by convention on the CreditCardForm child layout. I move the helper into VisitFlow, which already holds public static test helpers that PaymentTest imports statically. There it becomes public, with a doc comment naming the layout it relies on. VisitFlow is in the visit package and the other two tests are not, so it has to be public.

PaymentTest drops its copy, adds a static import and loses its LinearLayout import. The other two tests call VisitFlow.enterCard and shed their now-unused EditText and ViewGroup imports, and ProfileTest its CreditCardForm import. VisitFlow gains the EditText, LinearLayout and CreditCardForm imports. The cast to LinearLayout is stricter than ViewGroup, so I should check that the second row really is a LinearLayout. Since PaymentTest already relied on that cast, it probably is. The existing payment, profile and inbox tests are enough to confirm the shared helper still fills the form.